The logoff data access class leaks more than it should. It exposes its stored-procedure call string publicly even though nothing outside needs it. Its sign-off method also closes the statement through hand-written nested try/finally blocks, which makes it harder to read than it needs to be. The class should keep its internals private and close the statement in the usual modern way. Behaviour must not change.

Today equationSignOff prepares a CallableStatement from the EQLOGOFF call string and registers three CHAR out parameters. It executes the call and stores the message id and text in fields. It then parses the trimmed status as an int, with a null status turned into an empty string so the parse fails and lands in the NumberFormatException handler. An inner try/finally closes the statement, and an outer try maps SQLException and NumberFormatException to EQException. The call string is public static final, which widens the class's surface for no reason. The same tightening is going on elsewhere, for example API_CALL in EQObjectImpl, so I'll follow that pattern.

I'll make the constant private and fold the statement into a try-with-resources header on the existing outer try. The existing catches stay where they are. If prepareCall throws, there is nothing to close and the SQLException is caught as before. Exceptions raised by close() are now suppressed onto the primary exception instead of replacing it, which is a slight improvement. Before making the constant private, I still need to search the project for other readers of storedProcedureCallEQLOGOFF. A test should check the parsed status, the message id and text, the null-status EQException path, and that the statement gets closed.